The send-location screen reaches the support library and the Google ads SDK through short, opaque names. Its base class is `android.support.v7.app.e`, it builds ad requests with `c_2`, it drives the banner with `a()`, `b()` and `c()`, and it navigates up with `al.a`. These names are not the documented API, so the screen is hard to read and likely to break against the real libraries. The screen should keep behaving as it does now: it loads an ad, pauses, resumes and destroys the banner with the activity, and Up returns to the parent. It should do this through the libraries' documented classes and methods, matching the other activities in the package.

SendLocationActivity extends `android.support.v7.app.e` and wires its banner in onCreate. It sets an `AdListenerImpl` as the listener and calls `adView.a(new c_2().a())`. In onPause it calls `adView.b()` before super, in onResume it calls `adView.c()` after super, and in onDestroy it calls `adView.a()` before super. The home item calls `android.support.v4.app.al.a(this)`. Going by where each call sits, these map onto the public API. The base class is AppCompatActivity. `c_2` with its trailing `a()` builds an AdRequest, so it becomes `new AdRequest.Builder().build()`, and the one-argument `a` is loadAd. In the lifecycle methods, `b` is pause, `c` is resume and the no-argument `a` is destroy. The home call is `NavUtils.navigateUpFromSameTask`.

The same rename runs through HelpActivity, FeedbackActivity, MainActivity2 and InterstitialAdManager, so this screen has to follow suit to stay consistent. FeedbackActivity already uses AdRequest.Builder and loadAd. The listener also changes: the routebd activities switch from `AdListenerImpl` to `AdEventListener` in the parent `com.obvarex.android.drivingrecorder` package, so this file needs that import alongside the AdRequest import that replaces `c_2`. I still need to check that AdEventListener's constructor takes the activity the way AdListenerImpl did. I should also look at whether anything else still refers to AdListenerImpl before anyone retires it.

I am keeping the ordering exactly as it is. pause and destroy still run before their super calls, and resume still runs after super.onResume. The comment in onPause depends on `paused` being set before the receiver is unregistered, and I leave that and the rest of the receiver and GPS-hint logic untouched. The up handler still returns true for `android.R.id.home` and defers to super otherwise. I considered importing NavUtils and AppCompatActivity rather than fully qualifying them. I'm keeping the fully qualified form the file already uses, which matches the sibling activities and keeps the change to the names themselves.

A test should confirm that the activity builds against the support and Play Services libraries with no leftover single-letter calls. It should check that onCreate requests an ad exactly once with the new listener attached. It should check that the banner receives pause, resume and destroy in the existing order relative to the super calls. It should also check that Up from this screen lands on its parent task.